On the put-away/return screen for the Dianshang token, typing a price that isn't a valid number, such as a lone "." or stray characters, crashes the activity. Malformed input in either price field should be ignored quietly, with no crash and no discount recalculation.

In two places in this activity, probably text-change handlers, the code checks whether `price` is null or empty and returns early if so. Otherwise it parses `price` and `cardPrice` with `Double.valueOf` and, when `p >= c` and `p > 0`, computes `zhekou` from `c / p` scaled by 10 and formatted through `df`. Partial input still gets past the emptiness check, for example ".", "-" or other non-numeric text. `Double.valueOf` then throws `NumberFormatException`, which nothing catches, so the app crashes.

I'll wrap both parses in a try/catch and return on that exception, the same way the code already bails out on empty input. Both parses go inside one try, so a bad `cardPrice` is covered too. I'm not adding a regex pre-check because it would be easy to get wrong for decimal edge cases. The existing null/empty check stays as it is. A test should enter "." or letters in either field and confirm there is no crash and `zhekou` keeps its value. Valid numbers should still produce the same discount as before.